When the invoice download service gets a response whose head.statusCode is "0000" but whose data is an empty array, it fails while reading the first element instead of returning the usual "0004" failure code. Empty results should be handled like any other unusable response.

In dzfpxz, once the head status is "0000" and data is present, the code checks only that data is a JSONArray and then reads get(0) to build the image. A "0000" response with an empty array passes that check, and get(0) then throws instead of reaching the normal failure path. The method's contract says the code stays "0004" unless the data is an array, but an empty array should also leave it there.

I could catch the exception around the read, but adding an isEmpty check to the existing instanceof condition is simpler. It keeps the empty case on the same path as a non-array data value, and I update the Javadoc to say "non-empty array". Non-empty arrays still read only the first element, as before. A test should send a "0000" head with an empty data array and assert that the method returns code "0004" without throwing. A second test should confirm that a one-element array still produces the base64 image.